Each Dagger module that builds a Retrofit client hardcodes its own backend base URL. Across modules these literals point at different hosts, so API calls can go to the wrong place. All modules should use one shared backend address, set in a single place, so pointing the app at a server means one edit.

MatchedProfileSecondModule builds its Retrofit instance with an inline literal base URL ending in "/v1/". The other modules that provide MatchService, TripService, ProfileService and AuthService do the same, each with its own literal, and the hosts do not agree. Nothing ties them together, so a backend move means editing every module and hoping none is missed. The sensible fix is to point each builder at one constant, ApiSettings.BACKEND, in the existing co.galvozo.buckleup.api package, and import it here.

The value has to end with "/". Retrofit rejects a base URL without the trailing slash, and the relative endpoint paths resolve beneath it, as the comment in each module notes. I still need to check that ApiSettings exists with that trailing slash. Since one value now serves every service interface, a test should probably check that each module's Retrofit reports the same baseUrl, equal to ApiSettings.BACKEND.